The share-to-chat test, memberStartsChatWithCheckedFriendFromShare, still turns on the GPS provider through the Robolectric location shadow before opening the map share screen. That setup seems to be leftover. The test should open the screen and position the user without it, so it stays simple and checks only what it needs.

In memberStartsChatWithCheckedFriendFromShare, the test signs in as user "2". It then takes the LocationManager from the app context, enables GPS_PROVIDER through shadowOf, and builds Activity_Map_Share. Right after that it calls fix(13.7400, 100.5300) to place the user. Since fix supplies the position, the provider toggle is probably redundant. That depends on the activity not checking whether the provider is enabled before it draws the friends list, and I still need to confirm that in Activity_Map_Share and in fix.

I'm taking the toggle out instead of moving it into a shared setup method, because nothing else in the file appears to need it. With that line gone, nothing else in the file uses the LocationManager import, so it goes too. The Context import stays because other tests still reference it. The test should still show that the checked friend appears in R.id.listView and that starting a chat from it works. If it fails without the toggle, that tells me the activity really does gate on the provider state.